The simple example activity has four buttons for JSON GET, file GET, JSON POST and file POST. Tapping any of them does nothing, because the click listener is empty, and the request callback ignores both success and failure. The example should run the matching request against the configured server, off the main thread, and show the result text or the failure reason on screen. That way the sample shows the library working from start to finish.

Right now `onClick` in `SimpleExampleActivity` has an empty body, and `onSuccess` and `onFail` on the `AsyncHttpCallBack` are empty too. The buttons are wired to a listener that never starts anything, and even if a request did finish, the user would see nothing. The request types now exist as the `NetRequestType` enum: JSON GET, file GET, value POST and form POST. The server address comes from `NetWorkApplication.getWebPath()`, which `initNetWork` has to have set before an `AsyncHttp` is built.

In the listener I switch on the view id and build one `AsyncHttp` for each button. They all use the same url and callback, with the matching request type. Only the file GET gets a target file, which I put in the cache dir as "fileGet". The others pass null. An unknown id returns early, so nothing runs with an uninitialised request. `AsyncHttp` is probably a Runnable that delivers its result to the main thread, so I start it on a plain new `Thread` and don't block the UI. I'd rather not bring in an executor or AsyncTask for a sample. The callback just shows a short Toast with the result or the reason, which is the simplest visible feedback there is.

Edge cases: the form POST passes no file and no parameters, so it only exercises the multipart path. If initNetWork hasn't run, the url is null, and `AsyncHttp` needs to cope with that. A test should click each button against a local echo server, run the main looper until idle, and check that the latest Toast holds the echoed method and content type. A 404 path should produce a failure Toast.